The bitmap helper class is hard to follow because its local variables have vague or odd names. In the PNG-bytes method the result is called `bb`. In the decode-and-scale method the target dimensions are `localRatioWidth` and `localRatioHeight`, and the intermediate bitmaps are `dst_sclack` and `cut_cropBitmap`, which break the usual camelCase style. Please give these locals names that say what they hold: the encoded bytes, the scaled size, the scaled bitmap and the cropped bitmap. This should make the scaling and cropping logic easier to review, with no change in behaviour.

Today the byte-conversion method writes the bitmap into `bytes`, optionally recycles `b`, copies the stream into `bb`, closes the stream and returns `bb`. The name tells a reader nothing. The decode method works out `localRatioWidth` and `localRatioHeight` from `heightRatio`, `widthRatio` and `crop`, so one side is pinned to `reqWidth` or `reqHeight` and the other keeps the source aspect ratio. It then scales `b` into `dst_sclack`. If `crop` is set, it cuts a centred `reqWidth` by `reqHeight` window into `cut_cropBitmap`. "localRatio" hides the fact that these are simply the scaled dimensions, "sclack" is unclear, and the snake_case names clash with the rest of the class.

I am only renaming locals: `bb` becomes `pngBytes`, the two dimensions become `scaledWidth` and `scaledHeight`, and the bitmaps become `scaledBitmap` and `croppedBitmap`. I considered also folding the four near-identical branches into one helper, since the code nearly asks for it, but that would mix a logic change into a cleanup that should be trivially reviewable. The existing comments already describe the logic, so I am leaving them as they are.

Care is needed to keep every use in step. The null checks after `createScaledBitmap` and `createBitmap`, and the assignments `b = ...` and `dst = ...`, must all point to the renamed variables. The recycle order must also stay exactly as it is: the original is recycled only when a scaled copy exists, and the scaled bitmap only when a cropped copy exists. These are all locals, so no callers or other files are affected. I still want to skim the rest of the method below the crop block to make sure nothing further down refers to the old names.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still pin down that the crop path returns exactly `reqWidth` by `reqHeight`. They should also check that the non-crop path keeps the aspect ratio with one side equal to its requested dimension, and that the byte method returns the same output with `recycle` true or false. A clean compile is the main check that no old name is left behind.